The view model that supplies home menu data to MainActivity is named HomeViewModel2. The name says nothing about what the class does and implies a numbered sibling. It should get a descriptive name that reflects its job of serving the home menu response, so readers can find and understand it.

MainActivity obtains HomeViewModel2 through ViewModelProviders with HomeViewModelFactory. It observes getHomeData() with itself as the Observer of NIndexMenuResponse. The factory ignores modelClass and always builds HomeViewModel2, so the class is the only product of that factory. The problem is purely the name. "2" carries no meaning, and the class's role is supplying menu data from HomeDataRepository. I'll rename it to HomeMenuViewModel and move its file to match. This is a rename only. The behaviour stays the same, including the constructor calling initHomeData on the repository singleton for each new instance.

The import and the get(...) class literal in MainActivity have to change, along with the factory's constructor call and its comment, since that comment names the class. The class literal matters most. The factory casts whatever it builds to the requested type, so a stale HomeViewModel2.class would fail to compile, or would fail the cast if a stale copy remained. Any other references across the project probably need a search too. There is no new logic to test. A compile, plus a check that the home menu still loads and updates in MainActivity, should be enough.